The UI tests look up views by id across the whole activity. When a screen is opened on top of another, the earlier screen's views often stay attached. A lookup such as the project-name field, a role spinner, a "no record" label or a recycler list can then return the stale view from the screen underneath instead of the one now in the container. The tests end up waiting on or asserting against the wrong screen, and they pass or hang for the wrong reasons. Lookups should resolve against the screen currently shown, and fall back to the activity only when that screen has no such view.

Today the tests call home.findViewById(id) on the activity. That search walks the whole view tree and returns the first match. Fragments placed over others in R.id.container leave the earlier fragment's views attached, so ids shared between screens are ambiguous: recyclerProjects, edProjectName, spinnerRole, txtNoRecord, recycleMyLeads, list_installer, textView_installer_name, spinner_month. The shown(host, R.id.container) check confirms the right fragment is on top. The view read right after it can still belong to the screen below. The visit-list wait is the clearest case. It only checks that txtNoRecord is non-empty, which a leftover label can easily satisfy.

I'll add a shared helper in UiTest, named inShown. It looks the id up inside the view of the fragment shown in R.id.container, and falls back to host.findViewById when there is no fragment, the fragment has no view yet, or the id isn't inside it. The fallback matters because some ids probably live in activity chrome rather than the fragment. Reading the top fragment's view directly ties each lookup to what the user actually sees, and it is less fragile than a search that tries to skip stacked screens. I make it generic with an unchecked cast so call sites keep their casts or typed assignments unchanged.

Most lookups that follow a shown() check have to switch to the helper. That covers the rows helper here, the edProjectName, spinnerRole and txtNoRecord waits, and the shared waitForRows, listShown and project-detail waits in UiTest. LeadsTest and CustomerServicesTest need the same switch. I'm tightening the visit-list wait to expect the exact "No visit is scheduled yet." text, so it can't pass on some other non-empty label. Calls like home.findViewById(R.id.edCustomerMobileNumber) stay as they are for now. They still deserve a look if another attached screen shares those ids.